The city the user has selected, the login token and the current activity context sit as mutable static fields in the same class as fixed build settings such as the debug switch. Any screen can overwrite them, and it is hard to tell changing session state from configuration that never changes. I want that runtime state to live apart from the configuration class, with every caller (the car-service data access, the base activity, the business upload screens) reading and writing it there. Behaviour must not change. Service lists, click counts and business phone lists must stay scoped to the selected city.

CarServiceDao scopes almost everything by city, and it reads the city from AppConfig.currentCity in several places. The insert into carServiceList stores it, and the query for a type filters on "type=? and city=?". The click-count read, the update and the fallback insert on carServiceClick all key on id and city. The ordered id list filters on "city=?". The businessPhoneTable query binds it as its last argument. So the DAO depends on a mutable field that belongs to the session, not to configuration.

The problem is not a wrong result. AppConfig mixes two kinds of thing. Logger still reads AppConfig.debug, a real build-time setting. BaseActivity writes appContext on every onCreate, so it points at the newest activity, and the business screens read userToken for accessToken. Those fields change while the app runs. I am moving the runtime ones to a separate AppGlobals holder and leaving AppConfig for settings. This is a rename of where the data lives, not a redesign. Passing the city into each DAO method would be cleaner, but it would change every signature and every caller. The point here is to separate ownership without changing behaviour, so each AppConfig.currentCity reference in this file becomes AppGlobals.currentCity.

Every use has to move together. Writes and reads must agree on one source. If the insert stored the city from one holder and the query filtered by another, rows would quietly stop matching and lists would come back empty. The same goes for the carServiceClick table: the select, update and insert all bind the same value, or a click could add a second row instead of bumping the first. Elsewhere, BaseActivity has to assign AppGlobals.appContext, and the business activities have to read AppGlobals.userToken. Any other place that sets currentCity, probably the city picker and the login flow, still needs a look so nothing keeps writing the old field. Once no code uses the AppConfig import in this file, it may be unused; I will check it.

One edge case stays as it is. If the city has never been set, it is null, and it is bound straight into selection arguments. That behaviour is the same before and after, because only the holder changes. The read-then-update on click counts is also untouched.

A test should set the city on the new holder, insert services, and confirm that the query by type returns them only under that city. It should confirm that recording clicks twice for one id and city gives a count of 2 in a single row, and that a second city keeps its own count. It should also confirm that the phone query honours the city filter.